Product search and the hot-search words ignore the shop the user is browsing. Both requests are keyed on the signed-in user's id, so results and suggestions do not follow the current shop. When a user switches shops, search results, sorted results and hot words should come from that shop.

Today `performSearch` calls `presenter.getShoppingCartUserId()` in all four sort branches. The history-section builder does the same when it calls `loadHotSearch`. In `MallPresenterImpl` that method returns `mallApi.getUserId()`. Yet almost every caller treats the value as a shop id. Cart params call `setShopId` with it, banners are loaded by it, and the product page compares it with `productInfo.getShopId()`. So the name hides the bug: a user id travels where a shop id is expected.

Changing only the implementation would leave a misleading name behind. I am renaming the accessor to `getShopId()` and having it read `mallApi.getShopId()`. I am also replacing the oddly named `deleteItem(long)` with `setShopId(long)`, which forwards to `mallApi.setShopId`. The current shop then has a clear getter and setter. `loadShoppingCartCount` should use the same shop id. Every caller has to move to the new name.

`PersonalCenterFragment` treats an id of 0 or below as "no shop selected", so that convention should hold. `ShippingAddressManageActivity` uses the value as a selected address id, which still needs a look. A test should check that each sort type and the hot-search request send the current shop id, and that the id changes after a shop switch.